The room parser in RoomRecommendApi names its JSON argument `obj`, in both the package-visible `parseRoom` entry point and the private `parseRoomObject` helper. The method reads forty-odd fields, and a generic name makes it harder to tell at a glance what is being read and to review the many calls against it. Please give the parameter a name that says it holds one room's JSON. Parsing must behave exactly as it does now: the same fields and defaults, the same null results for a null input or a failed parse, and no signature change for callers.

Right now `parseRoom` takes a `JSONObject obj` and hands it straight to `parseRoomObject`. That helper returns null for a null input and otherwise fills a new `Room` from a long run of `optInt`, `optString` and `JsonUtils.getLong` reads. It also has a few special cases: a room id of 2147000001 marks the room as random, `praise_gift_id` is parsed through `Integer.parseInt` with a "0" default to decide whether it is a flower room, `praise_num` and `grade` are applied only when `has` reports them, and `background_id` and `background_url` have explicit defaults. Any exception is caught and printed, and the whole room is dropped.

Nothing here is broken. The problem is readability. With this many accesses, `obj` reads like a placeholder. A reviewer checking whether a key is read from the right object, or scanning for where `room_state` comes from, gets no help from the name. `roomJson` says what the argument is, and it fits naturally next to the local `room` it gets copied into.

I'm renaming the parameter in both methods, not only in the helper. Leaving `obj` on the entry point while the helper says `roomJson` would be inconsistent for no gain. A parameter name is not part of a Java method's signature, so callers of the package-visible `parseRoom` don't change. I considered a more structural tidy-up, such as pulling the topic-label reads or the gift logic into their own helpers. I'm not doing that here, because it would mix a pure rename with changes to control flow and make the review harder. The existing comments still describe the behaviour accurately and don't mention the old name, so they stay as they are.

The thing I have to be careful about is completeness. Every `obj.` reference has to become `roomJson.`, including the ones passed as arguments to `JsonUtils.getLong`, the `has`/`getInt` pair for `praise_num`, and the `has`/`optInt` pair for `grade`. If any reference were missed, the code would fail to compile rather than misbehave quietly, since no other `obj` is in scope. The compiler is therefore a dependable check. I also need to confirm that no local or field named `roomJson` already exists in the class, which would cause shadowing. Nothing in these methods uses that name.

No other file needs to change. Any callers, probably elsewhere in the API class or in tests, pass the argument by position. It's still worth a quick search to see whether javadoc elsewhere refers to the parameter by name with an `@param obj` tag, and to update it if so.

Existing parser tests, if there are any, should keep passing unchanged, and that is the main thing to confirm. If coverage is thin, a small test should pin down the behaviours the rename must not disturb. Null input returns null. A minimal object yields a room with `isOpen` true. A room id of 2147000001 sets the random flag. A string or numeric `praise_gift_id` greater than zero sets the flower flag and the gift id. A non-numeric `praise_gift_id`, or a non-numeric `praise_num`, makes the result null. Absent `grade` and `praise_num` leave the `Room` defaults. Absent background keys give 0 and an empty string.